HomeCouponSection no longer compiles. The click-callback holder it imports has been moved into the delegate package, and CardPaddingModel now takes top and start arguments in place of topPadding and leftPadding. The section needs updating so the coupon card builds again with the same 24 padding on the top and leading edges.

HomeCouponSection imports CallbackHolder from app.handlers and builds its card with CardPaddingModel(topPadding = Padding24, leftPadding = Padding24). Both of those are moving elsewhere in the project. The callbacks are being consolidated as EventClickCallbacks under app.delegate, and the padding model is probably switching to top/start naming so it reads correctly in right-to-left layouts. I plan to alias the new import as CallbackHolder. That leaves every existing use in the class untouched and keeps this edit small, instead of renaming each reference.

For the padding I keep Padding24 on the same two edges and only rename the arguments. One thing to check: start is not identical to left under RTL, so I need to confirm that is the intended behaviour. Other sections still using the old import or the old argument names need the same update. A test or screenshot check should confirm the coupon card still renders 24 on top and on the leading side, and that taps still reach the callbacks.